Comments across the fragments and activities still cite request codes as bare numbers, such as 68 here in VideoListingFragment, while the calls already pass named RequestCode constants. The comments should name the same constant the code uses, so readers can follow them and they stay correct if the numeric values change.

In VideoListingFragment, the class Javadoc says request code 68 tags the list request. The inline comment before getVideoListAPI says 68 must match the code checked in onResponseListener. The call itself already passes RequestCode.VIDEO_LIST. So the comment repeats a magic number that the code no longer spells out. If the value behind VIDEO_LIST ever moves, the comment silently becomes wrong. A reader also has to look the constant up to confirm that 68 is VIDEO_LIST. I'm referring to the constant by name rather than adding the number in parentheses next to it, because keeping the number would bring back the same drift.

This is comment-only, so behaviour is unchanged. The same rewording has to happen wherever a comment cites a raw code: the trending, news, photo, news-shots, district, majaa-maadi, category, horoscope, my-news, article-consumption and sign-in screens. In each one, I need to check that the named constant is the one actually passed to the request and checked in onResponseListener. There is no runtime effect to test. A build confirms nothing else moved.